When a guest scans the casino's code with the Tools tab's scanner, the casino card opens, but its picture from the media gallery in casino.json does not appear. An empty events carousel can also push the card's text, including the "type of game" entry, off the screen. The type-of-game screen should also show its title under its games. The test for Job 18 should confirm all of this so the casino card stays usable.

The test today scans the casino code and waits for "Palm Beach Casino" and the age notice. It then clicks the type-of-game entry and checks that "Blackjack" and the roulette line appear. It never checks the picture, and it never checks whether that entry is actually visible on screen. GuestAccess.click probably finds the view however it is laid out, so a card whose words sit off screen under an empty carousel would still pass. I want the test to look at the view with id carousel and wait, through StubWorld.idleUntil since the image loads asynchronously, until it holds exactly one child and that child's ImageView has a drawable. The count of one matches the single gallery image I expect from the stub data. That should be checked against casino.json.

For the layout problem, I check that the type_of_game entry returns true from getGlobalVisibleRect. That only proves part of the entry is on screen, not all of it, but it catches the case where the text is pushed off entirely. After opening Table games, I assert GuestAccess.sized on "Table games" so the title is given a real size and does not collapse. I need to confirm GuestAccess has a sized helper and see what it measures. I also update the class Javadoc to mention the picture. The Back navigation steps that follow stay as they are.